Every composable body and click handler returns the unit value through the opaque x9.k_2.a. Nothing in the name says what it is, so readers have to look it up, and the code does not line up with the standard Kotlin unit type that callers expect. These bodies should return Kotlin's own unit value everywhere, consistently, with no change in behaviour.

Today RowContentLambda switches on kind. It calls Components.listBody, FeedComponents.feedHeader, FeedComponents.relationRows or ActionKt.menuRow, and each branch returns x9.k_2.a. The same return appears across many other lambdas: click handlers, empty content bodies, tab rows, and the test's action lambda. The name x9.k_2 is unclear and says nothing about its meaning. In every one of these places it is used as the unit result of a function-type implementation. Returning kotlin.Unit.INSTANCE makes the intent readable and ties these classes to the real Kotlin runtime type.

I am going to swap the values in place rather than add a local constant or helper. A wrapper would just put a new opaque name in front of the old one. The edits are mechanical: import kotlin.Unit, replace x9.k_2.a or k_2.a, and drop the x9.k_2 import where one exists. I still need to check whether anything compares results by identity against x9.k_2.a. ComposeActionSlotsTest should pin down that the action still runs, that the click counter increments, and that the call returns Unit.INSTANCE.